The road-line collection contract no longer matches the backend API it is meant to describe. It still has the old carId/userId/token/address parameters, while the service now wants an app id and key, a road width at start, and the id of the collection to end. The contract should describe the real calls so the feature compiles and sends the right values.

The Model interface describes start as carId, userId, token, carNo, address and coordinates. End is carId, userId, token, address and coordinates, and the info lookup is keyed by a keyword. The Model class already takes appId, appKey, a user value, carNo, roadWidth, lng and lat for start, and a collection code for end. So interface and implementation have drifted apart. I align the interface with the service instead of adapting the class back to the old shape. The network calls are built around appId/appKey and a collection id, and the sibling contracts (detail, list, repair order) are moving the same way.

On the Presenter side, start becomes carNo, roadWidth, latitude, longitude, and end takes the roadline collection id instead of an end time. The presenter then no longer needs to remember a carId from start. It needs the id returned by a successful start. The nearby doc comments about address and carId will be stale and need a look. Latitude comes before longitude here, while the Model takes lng then lat. That ordering is easy to swap, so a test should check which coordinate reaches which request field for both start and end. It should also check that the collection id from start is the one sent at end. The presenter implementation and its callers must be updated to the new signatures.